On the passport details second tab, validation rules stick around after a failed save. If a user presses save while a question is checked and the answer fails, that rule is still enforced on later presses even after the question is unchecked. This blocks a valid save. Each save should validate only the questions checked right now. The Realm instance should also not be left open when a new one is fetched before writing.

In the `btn_tab2_save` click handler, every checked toggle adds a rule through `awesomeValidation.addValidation` and calls `validate()`. The existing comment states that rules are removed only by `clear()` after a passing validate. So a press that fails leaves its rules registered. If the user then unchecks `toggle_0`, the old rule for `question_0` still fails on the next press. The simplest fix is to call `awesomeValidation.clear()` as the first thing in the handler. Each press then starts empty and adds only the rules for the toggles checked at that moment. I considered clearing only on failure, but that keeps the state logic scattered. The later `clear()` after a passing validate probably becomes redundant but harmless, though I still need to check it. I'll update the comment to match.

In both the update branch and the insert branch, `realm` is reassigned from `Realm.getDefaultInstance()` without closing the previous instance, so instances leak. I'll close the old one before reassigning. I still need to confirm `realm` is non-null and not already closed at that point.

A test should cover this sequence: check a question, save with it empty, uncheck it, save again, and the second save succeeds.